The advanced allot-list search screen still goes through the old cache and JSON helpers for its recent-station and recent-truck history. It also imports the async exception type from its old package. Those helpers and that package path no longer match what the rest of the operation screens use, which are moving to a shared cache utility and a shared Gson accessor. This screen needs to use the same cache and serialization entry points and the same exception package as its siblings. That way it compiles against the current utilities, and each mode and each user keeps its own history as before.

Right now this screen keeps two histories, recent stations and recent trucks. Each is stored as a JSON string under a key from getStationCacheKey() or getTruckCacheKey(), which depend on the mode and the account. Saving and loading both go through CacheManager.getInstance(this) and GsonHolder.getGson(), with cacheManager.get(key) on the read side. The load methods rely on Gson returning null for a missing entry and replace that null with an empty ArrayList, so recentTrucks and recentStations are never null after loading. AsynEventException is imported from com.alsalio.normandie.bridge.pool.

The sibling activities (AllocateScanSearchActivity, InventoryBarLoadActivity and MakeAllotBaseActivity) are all being switched together to ACache.get(this) for storage, GsonUtil.getGsonInstance() for JSON, and com.alsalio.nktms.bridge.pool for AsynEventException. If this screen keeps the old names, it stays on a separate path from the others, or stops compiling once those helpers go. So I am changing the imports and the call sites together. The reader changes from get(key) to getAsString(key), which is ACache's string accessor. The put(key, value) calls keep the same two-argument form, with no expiry. That differs from the inventory screen, which passes 43200 to put. History here should not expire, so I am leaving that out on purpose.

I am not changing the keys, the serialization types or the null fallback. The TypeToken for List<TruckRichResult> and List<AllotTargetStationData> stays. The explicit casts stay too, even though they are now redundant. The dedupe loops with Iterator.remove() before saving are untouched. One thing still needs a look: whether history written by the old CacheManager is stored in a place or format that ACache reads the same way. If it is not, users would probably see an empty history after upgrading. The code copes with that, because getAsString returning null still ends in an empty list. The local variable can keep the name cacheManager; renaming it would add nothing.

A test should pin down three things. Saving a list of stations or trucks and loading it back in the same mode and user gives an equal list. Loading with no entry gives an empty list, not null. Different modes or users do not see each other's history, because the keys still depend on both.